Several classes carry numbered names like PayTypeAdapter2, and callers hide that by importing the pay-type adapter under an alias. That makes the code hard to search and read. The pay-type list adapter should have one descriptive name, used as is everywhere it appears.

Right now the adapter for the pay-method list is called PayTypeAdapter2. PayTypeClickListener and BusinessPayFragment import it as "PayTypeAdapter2 as PayTypeAdapter", while ChargeFragment uses the bare numbered name. So one class appears under two names, and a search for either name misses some of its users. I'll give the class a name that says what it is, PayTypeListAdapter, and drop the alias. I won't keep a typealias for the old name, because that would keep the two-name problem alive. The click listener's constructor parameter type changes with it, but its behaviour does not.

This is one pass of a wider cleanup of numbered names. HotelBannerAdapter2 and StationLineClickListener2 get descriptive names in the same effort. Every import and constructor call of the old adapter name has to follow, including ChargeFragment's lateinit field and its adapter construction in requireContext(). I should search the whole project for any remaining PayTypeAdapter2 or alias use. A compiling build is the main check, and the pay-type list should still render and respond to taps.